ChartContainer still relies on names that are being retired across the chart code. These are the scale-code mapping helper class, the connection's listener setter, and the generic primary/secondary/tertiary/quaternary/all fields on the chart result. Those generic field names hide the fact that the lists hold opens, highs, lows, closes and dates. ChartContainer should compile against the renamed chart utilities, connection handler API and result fields, and behave as it does today.

ChartContainer does three things that matter here. It maps the incoming scale to a period through a static helper in app.chart.util. When it tears down, it clears the listener on the chart panel's NioConnection, wrapping that call in a try that swallows exceptions. When new data arrives for an existing result, it refills the old result in place: it copies min and max, then clears and re-adds each of the five lists. Those lists carry generic names, but they are the OHLC series plus dates, so I am renaming them to opens, highs, lows, closes and dates. Elsewhere the scale mapping is being folded into ChartUtils and the connection's callback setter becomes setHandler, so this class has to follow.

I keep the refill-in-place logic exactly as it is rather than swapping in the new result object. Other holders probably keep a reference to oldResult, so mutating it keeps them in sync. The pairing of each list with its counterpart must stay one-to-one: opens to opens, dates to dates. If two are crossed, the chart draws wrong prices silently. Passing null to setHandler should still detach cleanly, but I should check that it tolerates null the way setListener did. A test should refill a result and check that every list and min/max match the source, and that ChartUtils.mapScaleCode returns the same periods as before for each scale.